The UI callbacks still import the callback interface from its old package and call dialog helpers by old names. This code needs to compile against the reorganized task and dialog APIs. The third-party account unbind flow must still warn the user when an account is already bound to someone else.

ThirdAccountUnbindCallback implements Callback<ApiResponse<AccountBinding>>, imported from com.evdevia.caigou.callback. When the account is already bound, it builds a message from R.string.third_account_alert_had_bind, filled with the platform name and the real name. It shows that message through DialogUtils.showAlert, with a BindDialogDismissListener. Otherwise it calls activity.bindAccount(account). The rename moves Callback into com.evdevia.caigou.task. DialogUtils now exposes a single-message dialog with a title, a message and a dismiss listener under showMessageDialog; OrderSubmitCallback uses it the same way. So this file only needs its import and that one call updated.

Behaviour must not change. The same title, the formatted message and the dismiss listener go through, and the bind branch stays as it is. I still need to check that showMessageDialog now means the plain single-button dialog. The confirm-style dialogs move to showOkCancelDialog, so an old call left unconverted could compile against the wrong overload. A test should pin down that the already-bound path shows one dialog carrying the formatted message and wires the dismiss listener.